Room plugins set themselves up and tear themselves down through different, inconsistently named hooks, and teardown is not reliably run when a plugin is destroyed. Give every business plugin one init/uninit lifecycle pair that the base class drives, so cleanup always happens.

Today GiftPlugin does its setup in onLoad: it fetches GiftService, loads GiftLogic when getRoomLogic() is null, and registers executors. It undoes all of that in onUnload: release the logic, then unregister the GiftCmd and RecordCmd executors, events, and any pending bottom-height post. Other plugins use onCreate, onPluginCreate, onPluginStart or onActivityDestroy for the same purpose. BaseBizPlugin declares onInit as abstract and nothing pairs it with a teardown hook, so whether cleanup runs depends on the name each plugin picked. I'm making onInit and onUnInit empty defaults in BaseBizPlugin and having onDestroy call onUnInit before it nulls objectHolder, commandCenter and roomContext. Unregistering still needs those fields, so the order matters.

GiftPlugin only needs its two overrides renamed, and the bodies stay as they are. A stale javadoc still mentions onLoad. The remaining plugins need the same renames. A test should check that destroying the plugin unregisters its executors and releases the logic exactly once.